The cover-image task hard-codes how many cover images it collects as a bare 3 in its loop. That count is a shared setting, so it should live in one named place that other code can reuse, and changing it should never mean hunting for magic numbers.

Right now PutCoverImagesTask walks the catalogues and pulls cover images in a loop bounded by a literal `i < 3`. The comment says we need only 3 covers. The number 3 has no name, so anything else that depends on the cover count, such as layout or view setup, probably repeats it. If the count ever changes, the copies can drift apart. I want the bound to come from a named value in the existing Constants class, `COVER_PAGE_IMAGES_COUNT`, and I need to import Constants into this task.

Behaviour should stay identical as long as the constant is 3, so I'm not touching the surrounding logic. That covers the `j = 10` guard, the note that the loop can stop with fewer than 3 covers, and the null/empty image check. The comment that mentions 3 still needs a look so it doesn't contradict the constant. A test should check that the task collects at most that constant's number of covers, and that catalogues without images are still skipped.